The camera overlay fragment and the top menu expect the camera view model to provide a set of observable states and event streams. Today the view model does not offer them, so those screens cannot be wired up. The missing pieces are the quick-start guide, panel, AWB, continuous-shooting mask, feature-forbid, preset-save tip, introduce-page scroll reset, record dot, timer/composition dots, sheet and auxiliary events, and the live-photo state. The view model should expose all of these so the overlay and top menu can collect them and render correctly.

CameraViewModel2 already holds capture-mode and guide state, for example captureModeState and cameraGuideFlow. It also holds topLiveState. The overlay fragment's collectOverlayStates combines several overlay states with the flash and loading states. The top menu collects its own set of values. None of those overlay or top-menu flows exist on the view model yet. The beauty palette view model is getting the same kind of treatment for its help, delete and rename dialogs, so the pattern is to put plain flows on the view model that the fragment observes.

I'm choosing the flow type by meaning. Persistent UI state becomes a MutableStateFlow with a sensible default. That covers quick-start guide, panel values, AWB, the mask and forbid layers (hidden by default through BaseShowViewState(false)), the preset-save tip, and the timer pair, which starts at CameraTimerType.Off with the composition guide off. One-shot signals become MutableSharedFlow with no replay, because the record dot should replay its animation on each emission and a fresh collector must not fire on stale events. Those are the scroll reset, record dot, sheet and aux events. The live-photo state already lives in topLiveState. requestLiveInfo should hand it back as a read-only StateFlow rather than duplicate it. That needs the StateFlow import.

Nothing updates most of these flows yet, so their defaults decide what users see at first. A test should check that the mask and forbid layers start hidden, that the timer starts Off and false, and that requestLiveInfo reflects topLiveState. The SharedFlows have no buffer, so an emit with no collector is dropped. Callers that emit before the fragment subscribes probably need a look.